The item support header binding hardcodes numeric IDs for its layout and its label TextView. Those numbers break whenever the app's resources are renumbered, inflating the wrong layout or failing to find the label. It should refer to its resources by name so it keeps working.

Right now `ItemSupportHeaderBinding.inflate` passes the literal 2131558591 to the inflater. `bind` looks up the child with 2131363119 to get `labelText`. These values are only correct for one particular generated resource table. If resources are added or reordered, `inflate` can load an unrelated layout. `findChildViewById` can also return null, which sends `bind` down the `missingId` break. Using `R.layout.item_support_header` and `R.id.label_text` ties the class to the resource names instead. Keeping the numbers with comments would not fix the drift. The other binding classes in the package are getting the same treatment, so this keeps them consistent.

I need to make sure this file imports the app's `R` class, as the sibling bindings do. I also need to confirm that `item_support_header` and `label_text` exist under those names. Nothing else changes: `inflate` still calls the inflater with false and only adds to the parent when `attachToParent` is set. A test should inflate the header and check that `labelText` is non-null. It should also check that binding a view without that child fails through the missing-id path.